If I delete the only track left in the play queue, it comes back after I restart the app. The stored queue is never emptied when the last track goes, so the deletion is lost. Removing the final track should leave an empty saved queue, so nothing reappears on the next launch.

In PlaylistManager's row-removal path, the save only happens under `if (items.size() > 0) savePlaylist(items);`, so removing the last track never touches storage. The other removal paths call `savePlaylist(items)` unconditionally, but, as the comment on `clearPlaylistStorage` notes, `savePlaylist` returns without writing when the list is empty. Either way, the "playlist-audio" store keeps the old track. `clearPlaylistStorage` already exists to write an empty list, so I'll call it in an else branch at each removal site instead of teaching `savePlaylist` to accept empty lists, which other callers may rely on.

I'll also move that clear onto a single-thread executor, so the write no longer runs on the caller's thread. Because the write is asynchronous, the test in PlaylistStoreTest can't assert right away. It adds one track through `addContentItems` and polls a `PlaylistStore` for "playlist-audio" until the stored titles match. It then removes that item with `removeItem` and polls again until the stored list is empty. It must finally assert that the stored titles are an empty list, not merely that polling timed out.